The suit rendering code refers to its helper classes through names with trailing numbers: SuitRelief26, SuitBuffers39, AbsoluteBlast40, SuitHead40, EyeHalo9, FlightClient8, CapeFlow6, BlastArms13 and GroundCracks9. The numbers carry no meaning anyone can explain. They make the code harder to read and search, and they leak into comments and javadoc. The helpers should have plain descriptive names everywhere they are declared, used or mentioned. Rendering must behave exactly as it does now: the rename must not change how the suit, cape, arms, eyes, glow or blast effects render.

The layer's render path is built almost entirely from calls into these numbered helpers. SuitRelief26 holds the per-frame relief and glow state: clearGlow, setWorn, clearWorn, setBends, clearBends, renderPiece, glowPending, drawGlow, and afterSuit. AbsoluteBlast40 supplies level, flicker, flash, hotPass, blastArms and bloom. EyeHalo9 draws the eye halo. FlightClient8 picks the eye texture. CapeFlow6 draws the cape. BlastArms13 draws the sleeves. SuitHead40 supplies the eye anchor. Two SuitBuffers39 fields, capeSource and armSource, retarget cape and arm quads. None of the suffixes says anything about what the class does, and each one has to be remembered exactly to find the class.

I am treating this as a pure rename. I will drop the numeric suffix from each class and keep the rest of the name. The existing names already describe their roles, so keeping them avoids inventing new vocabulary and means no reader has to relearn what each class does. I considered merging or restructuring some of the helpers, for example folding the blast arms into AbsoluteBlast. I am not doing that here. Mixing a behavioural change into a rename would make any regression much harder to trace.

Each class is declared in its own file, so every declaration, private constructor and static field type changes along with the call sites. Inside the helpers, AbsoluteBlast40 holds a SuitBuffers39 field and calls SuitRelief26.emit and BlastArms13.renderArms and swollen. EyeHalo9 calls FlightClient8 and GroundCracks9.vertex. Those references change too. Comments and javadoc that mention the old names also need updating, or they will point at classes that no longer exist. Examples are the syncBends javadoc, the hotPass and blastArms docs, the swollen doc, and the SuitRelief class doc. Files I have not opened yet probably reference some of these classes as well, so I will search the whole project for each old name.

Before renaming, I need to confirm that no class with the plain name already exists in the same package, or the rename would collide. I also need to check for any place that refers to a class by string rather than by type, such as reflection, config files or mixin descriptors. The compiler would not catch those, so they need a look. Method names, signatures and constants stay as they are. The render order in the layer also stays as it is: the clearGlow and setWorn before the loop, the finally block restoring parts and clearing bends, worn state and glow, then afterSuit.

The call order and arguments must stay identical. One example is the 0.002 threshold on the blast level before hot is multiplied by the flicker. Another is flash being read whenever an Absolute piece is worn. The glow flush still strokes with hotPass only when hot or flash exceeds 0.002, then clears the glow. These details are easy to disturb while touching every line, so I will keep each edit to the identifier alone.

The main test is that the project compiles with no remaining references to any suffixed name. A search for the old names should come back empty, including comments. Beyond that, a render check in game should confirm that the suit pieces, cape, arm sleeves, eye glow and halo, glow flushes, and the Absolute hot, flash and bloom effects all look the same as before. The layer's counters should also advance as they did. These are capeFrames, glowPassFrames, headEyeSkips and bendSyncFailures.